Two notification problems. First, when the app is closed and a detection mode was started from the notification menu, tapping that mode's shortcut again to stop it does not reliably turn detection off and bring the app up showing the stopped mode. Second, the recall notification posted on unlocking the phone is meant to appear at most once an hour, and not within an hour of the user tapping one. In practice it comes back on almost every unlock, which nags users. Both should behave as intended and be covered by tests.

I start with the recall path. RecallReceiver reads "keyLastShowTimestampInSec" and compares it with the current time, but it takes the current time from System.currentTimeMillis() and, after a successful show, stores the same millisecond value under a key whose name says seconds. Any interval measured in seconds against a difference in milliseconds is a thousand times too short. So the "shown within the hour" gate clears almost at once, and the notification returns on nearly every unlock. The fix is to divide by 1000 where the time is read and where it is written, so the stored value matches the key's name.

The second gate is the click interval. The receiver's comment says a missing key reads as 0, and nothing in NotificationHandlerActivity writes "keyLastClickTimestampInSec" now, so the click gate probably never blocks. I want the handler activity to record the tap time in seconds, right after it logs "notiClick" and before it decides whether to open the launcher, so that it is stored on every tap. I keep the key name exactly as the receiver reads it. Adding a new field elsewhere would leave the receiver's existing check dead.

The mode-stop problem is in how MainActivity handles the "closeByNoti" intent on a cold start. It routes the intent in onCreate and touches homeFragment's views to update the mode icon. BaseFragment keeps `binding` as a lateinit that is only assigned in onCreateView, which has not run yet at that point, so the access probably throws. Moving the routing later in MainActivity would be possible, but the early state update is reasonable, and other callers may well reach a fragment's binding early too. So I make the binding lazy: a private nullable backing field, and a getter that inflates from the fragment's layoutInflater on first use. onCreateView then just returns binding.root, so the views set early are the ones that get attached. onDestroyView clears the field so a recreated view gets a fresh binding. I still need to check that no subclass assigns `binding` itself, since it becomes read-only.

There are edge cases. layoutInflater on a fragment needs it to be attached, which is true once MainActivity has added it. Whether inflating before the container exists changes any layout params needs a look, but returning the same root from onCreateView should be fine. For the recall gates, existing installs hold a millisecond value under the show key. Compared against seconds, it sits in the future for a long while and would block the notification until the current time in seconds passes it. I should decide whether to tolerate that or discard implausible values.

In the tests, the new case builds DataSyncService, starts mode 2 through the notification helper, and checks the state is on. It then inflates the service's refreshed content view, clicks pocketLl, and expects an activity start with cat "closeByNoti". After building MainActivity from that intent, detection should be off and the home pocket icon should come from ic_pocket_hl. The old recall test becomes a helper that unlocks and returns the single recall notification or null, plus a longer test.

That test first checks that the tap opens SplashActivity with cat "static". It then cancels all notifications to mimic a swipe and unlocks again to assert nothing is posted within the hour. Next it backdates the show time by 3601 seconds and asserts the recent tap still blocks a post. Unlocks closer than 10 seconds of real time count as one, so each extra unlock waits 10.5 seconds. That is slow, but it uses the receiver's real clock without adding a seam. I also carry the handler activity through destroy so it does not linger.